The camera power schedule screen crashes when the stored schedule lacks a start time, an end time or a repeat pattern. A missing value should be treated like an unset one: widened to the whole day or every day and flagged as a pending change.

Today setPeriod calls modifyTime.power_start.equals(modifyTime.power_end) and setRepeat calls modifyTime.power_repeat.contains("1"). Both dereference fields that can be null when the device or server leaves them out, so the fragment throws a NullPointerException. Equal start and end times already fall back to "000000"–"235900" and call bar.showRightTextButton(). A pattern with no "1" already becomes "1111111". A null value means the same thing as unset, so I fold the null checks into those same conditions. That way a missing field gets the existing defaults and the save button appears, and I skip a separate code path or a silent default that would hide the change from the user.

Either of power_start or power_end may be null on its own, so I check each one on its own before the equals call. The later code in these methods probably reads the fields and now always sees non-null values. A test should load a schedule with null start, null end and null repeat. It should check that the defaults are applied, that the right button is shown, and that nothing crashes. A fully set schedule should stay untouched.